The record screen's view model drives its whole state machine with bare integers: 201 for ready, 202 for recording, 203 for paused, 204 for stopped, and 301 for the duration limit. The recorder, the record fragment and the audio-focus listener compare against the same numbers independently. Nothing ties these values together, so a typo or a renumbering in one place silently breaks another. I want every state and event code the view model sets, tests or publishes to use a shared, named definition. The observable behaviour must not change, and every value must stay the same.

Right now `RecordViewModel` hard-codes each state. The constructor seeds `mRecordSate` with 201. `setRecordSate` starts the countdown timer when the state equals 203. The start path returns true only when the recorder reports 202. Pause and resume set 203 and 202. Stop sets 204, and cancel goes back to 201 before clearing `mRecordingInfo`. The max-file-size callback sets 204, and the max-duration callback both sets and notifies 301. Only the comments explain what each number means. The fragment's switch in the render code and its teardown checks repeat the same literals, and `Recorder.startRecord` returns 202 or 207 on its own. The meaning lives in several places with no shared source.

I will use the named values in the project's `Constants` class: `Constants.RecordState.IDLE`, `RECORDING`, `PAUSE` and `STOP` for the lifecycle, and `Constants.RecordConstant.RECORDING_DURATION_REACHED` for the duration event. That class already carries `RecordConstant.INFO_AUDIO_FOCUS_LOSS`, so state codes belong beside it. I considered a Java enum, but `MutableLiveData<Integer>` is exposed to the fragment, which unboxes and compares with `==` and switches on the value. Keeping these as int compile-time constants means the fragment's `case` labels still compile, and no observer type changes. It also keeps the 301 value on the same `Observable` channel as the focus codes, where the fragment's `update` distinguishes them by integer.

There are a few edge cases. The stop path still sets 205 when processing is needed. I don't know of a name for that value, so I leave it as a literal for now and check `Constants` before going further. The constants must equal the old numbers exactly: IDLE 201, RECORDING 202, PAUSE 203, STOP 204, and 301 for duration reached. Otherwise saved comparisons and the fragment's teardown branches would quietly change meaning. The `Constants` class this file imports sits in the root package. `LangSelectActivity` and `PopUpSVoiceReco` import one from `util`, which is a separate class, so I must not mix them up. The duration path still publishes 301 twice, once through `setRecordSate` and once through `mObservable`, and the naming doesn't alter that.

Other places have to change in step. `Recorder.startRecord` should return the named RECORDING and FAILED values, and its 70 ms tick delay becomes `DURATION_INTERVAL`. `AudioFocusListener` should notify the named focus-loss and focus-gain codes instead of 305 and 304. `RecordFragment` should switch and compare on the same names, and its STT progress divisor should use the named maximum duration rather than three minutes written inline. The language-select result codes 11 and 12 get the same treatment in their own activities.

A test should fix the numeric values of each constant so a future renumbering fails loudly. It should also check the behaviour end to end with a fake `Recorder`. A new view model reports IDLE. A start that returns RECORDING makes the start method return true, while FAILED makes it return false. Pausing starts the countdown only on PAUSE. Cancel sets IDLE before the recording info resets. Hitting the duration limit delivers RECORDING_DURATION_REACHED to observers.